Each fragment inside an account's navigation fragment, and the navigation fragment itself, should share one account component per account within an application. The factory doc claims this, but the factory asks the application component for the account component on every build, so that sharing probably does not hold. Account-scoped state would then split across screens of the same account. Fragments of the same account must get the same component; different accounts and applications must not.

Today `FragmentComponentFactory` builds each `FragmentComponent` by calling `application.accountComponent(ThemeModel.from(AccountId.of(...)))` and trusts the application to keep one component per account. I still need to look at whether `accountComponent` really reuses instances. If it builds a fresh `ServiceComponent` on each call, every destination of an account ends up with its own account component, which defeats the account scope. Rather than change `ApplicationComponent`, I keep the guarantee inside this factory. That means a static map from application to a map of `ThemeModel` to `ServiceComponent`, filled with `computeIfAbsent` and building `new ServiceComponent(application, key)` on first use.

Keying by application keeps two application components from sharing account components. Keying by `ThemeModel` depends on its `equals` and `hashCode` being value-based for equal account ids, and I should check that. Fragments can be built from more than one thread, so I guard both lookups with one `synchronized` block on the outer map. The map holds strong references, so components live as long as the application, which is what I want. I update the class doc to say there is one component per account and application. A test should check three things: two fragments of the same account under one application get the identical `ServiceComponent`, different accounts get different ones, and a second application gets its own.